TouchHighlightListener's onTouch compares raw action codes and sets a raw negative integer colour. Comments have to explain what these numbers mean, which makes the code hard to read and easy to break. It should use the named Android constants, so the logic is clear without those comments, and its behaviour must not change.

Right now onTouch checks getAction() against 0, 1, 4 and 3. On 0 it sets the background to -3355444. On 1, 4 and 3 it restores R.color.lightgrey. It always returns false, so the click still goes through. The comment has to map these codes to down, up, outside and cancel. The same kind of cleanup is being done elsewhere in the project, with Color.BLACK, View.INVISIBLE and Toast.LENGTH_LONG.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL, and Color.LTGRAY, which is 0xFFCCCCCC and equals -3355444. That means importing android.graphics.Color. The comment can then shrink to explain only the intent. I am keeping getAction() rather than switching to getActionMasked(), because that would change how multi-touch pointer events are handled, and this is meant to be a pure rename. A test should check that a down event sets LTGRAY, that up, outside and cancel restore lightgrey, and that the method always returns false.